The codebase has many redundant `(String)` casts on values that are already typed as `String`. Examples are lookups in `getUserInfoData()`, entries of `Map<String, String>` message data, and calls to `getStringExtra`/`getString`. They clutter the code and set off IDE and lint warnings. The redundant casts should go, with no change in behaviour, so that the warnings stop and the code reads cleanly.

In this fragment, three call sites cast the result of `getUserInfoData().get(...)` to `String`: the friend request under `POPUP_CHOICE_FRIEND`, the report popup in `didTouchReportRequestEvent`, and the friend-state check in `didTouchFollowEvent`. Other call sites probably show the map is string-valued. In the profile popup, `getUserInfoData().get("gender")` is passed without a cast, and the cam receiver assigns `getUserInfoData().get("receive_id")` straight into a `String` once cleaned. So the cast only adds noise, and the compiler or IDE flags it as redundant. I'll drop the casts here and keep every argument, key and call the same, so `requestUserFriend`, `requestReportPopup` and `isFriendState` still get the same values.

A cast cannot change which overload is chosen when the static type is already `String`. A null value also passes through unchanged, because casting null is a no-op, so there is no new edge case. The same cleanup belongs elsewhere: the Firebase messaging service with its `Map<String, String>`, `getStringExtra` in the offerwall activity, `Bundle.getString` in DeviceInfoUtil, and the room adapter's message list. I'd leave casts that are actually needed, such as on `workData.get("receive_id")`, whose type I should check. The tests here are that it compiles without warnings and that existing behaviour is unchanged. No new runtime test is needed.